The WeChat payment callback activity carries an empty request handler and an import that exist only to satisfy the event-handler interface. This is dead boilerplate that clutters a class whose only real job is reporting the payment result. The activity should keep only meaningful code, and payment callbacks must behave exactly as before.

WXPayEntryActivity passes its intent to the WeChat API handler in onCreate and then calls finish(). Its onReq(BaseReq) override has an empty body, and BaseReq is imported only for that override. So onReq does nothing; the onResp handling is where the payment result is dealt with. The same cleanup is happening elsewhere: OverlayManager's trivial marker-click override goes, and OfficialRechargeAct reuses OfficialRegisterAct with its own layout.

The class still declares that it implements IWXAPIEventHandler. Before I drop onReq I need to confirm that the class compiles without it. Either the SDK's interface must not require it, or something else has to provide it, and that needs a look. I'm removing the BaseReq import along with it, because nothing else here uses it. onCreate, finish() and the response handling stay as they are. To check, build the project, then complete one payment and cancel one, and confirm the activity still closes and reports the result.